Whether a Parameter counts as ignored must still be decided in the model element itself, without calling the shared ModelUtilities helper class. A parameter should be ignored when it, or any element it sits inside, is excluded from the build, so that excluded parameters stay out of generated code.

Today Parameter.isIgnored just hands itself to ModelUtilities.isIgnored. The model helpers are being reorganised: the scale and name-checking code is also dropping its calls to ModelUtilities.getParentAoc and findElements in favour of local walks up or down the tree. Keeping the element classes free of that helper where it is cheap makes the split easier. The rule I want is simple: start at this parameter, follow getParent() until it runs out, and return true as soon as any element's isExcludeFromBuild() is true, otherwise false. I expect this matches what the helper does, but I still need to check whether ModelUtilities.isIgnored has extra cases before relying on that.

Edge cases are a parameter with no parent, where only its own flag counts, and an excluded agent class high up, which should still reach the parameter. A test should pin down both, plus a case where nothing on the chain is excluded and the result is false. I swap the ModelUtilities import for OMAbstractModelElement.